The activity code triggers lint and IDE warnings for redundant casts. It uses needless parentheses around the wake-lock flag and explicit casts on the results of findViewById for the content FrameLayout. These should be cleaned up so the code reads cleanly and the build stops reporting them, with no change in behaviour.

MainActivity wraps PowerManager.SCREEN_DIM_WAKE_LOCK in extra parentheses when it creates the wake lock. It also casts findViewById(android.R.id.content) to FrameLayout in two places: in setup, where the splash ImageView is created, and in the splash-removal block that runs only while instance.splash is non-null. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. I drop the cast and the stray parentheses. The flag and the wake-lock tag from getClass().getName() stay exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the warnings, but it is worth confirming in the build config. Nothing else needs to change. The null check on layout before removeView stays. There is no behaviour to test beyond the splash still appearing and being removed once, as before.